The rate-query screens use list adapters named as if they list policies (PolicyListAdapter, AgentPolicyListAdapter), but these adapters render rate entries. The names mislead anyone reading or maintaining the code. The adapters should be named after what they actually display, with no change in behaviour.

In TransactionsRateActivity, the nested adapter PolicyListAdapter extends BaseQuickAdapter over RateBean.ReteListBean and inflates R.layout.item_rete_query. So it is a list of rate rows, not policies, and the name is simply wrong. The same copy-pasted naming probably appears in MerchantTransactionsRateActivity. AccountingRateFragment has AgentPolicyListAdapter over AgentRateBean.ReteListBean, where the nearby PolicyInfoBean field makes the confusion worse. I rename the classes to RateListAdapter and AgentRateListAdapter rather than pulling them into one shared adapter. Their bodies differ: the merchant and agent versions carry their own modify, rateStatus and NumberFormat state. Merging them would be a behavioural refactor, not a naming fix.

The classes are nested, so the two activities can both declare a RateListAdapter without a clash. I still need to search the project for any outside reference, such as TransactionsRateActivity.PolicyListAdapter, and update it. There is no logic change to test. A compile plus a quick look at each rate list rendering as before is enough.